Some URL constants in the Domains class have misspelled names: cinema_fimms, quxiaodigndan and wangchendigndan. They don't match the endpoints they point to or the task classes that use them, such as QuxiaodingdanTask. The names should be spelled correctly so callers are easy to read and search.

Domains holds the API URLs as public static final Strings. Three of the names have typos. cinema_fimms points at sell_films, and the two order constants have "digndan" where the task classes are named Quxiaodingdan and Wangchendingdan. The URL values themselves are fine. Only the identifiers are wrong, which makes them hard to find and inconsistent with the classes that call them. Adding correctly spelled aliases next to the old names would leave two names for each URL, so I rename them outright. These are compile-time identifiers, so every reference has to change with them.

I know of three callers to update: CinemaFilms uses the format string with String.format, QuxiaodingdanTask uses quxiaodigndan, and WangchendingdanTask uses wangchendigndan. Any other references to the old names in the project still need a search, because the build will fail on any I miss. The string values stay byte-for-byte identical, so request behaviour does not change, and a successful compile plus the existing calls is enough to check it.